The ads display activity no longer compiles. Its debug parameter view and edit paths declare a pool entry with the bare StateValue type, but pool entries now take key and value type parameters. Both paths should build again and keep viewing and changing parameters as they do today.

In the companion object, viewParam and changeParam each start from a nullable local spfValue typed as plain StateValue. From there they split the key on a space and look up the entry. The pool types now carry type parameters: ValueHandler is ValueHandler<K, V> and holds a StateValue<K, V>, and SpfValueHandler is a ValueHandler<String, Any>. That means the raw StateValue reference in these helpers probably fails to compile. Preferences entries are keyed by string and can hold any value, so StateValue<String, Any> matches SpfValueHandler and is the natural type for the local.

I only change the declared type in both helpers and leave the key-splitting logic alone. The values reach the local from lookups further down both functions, so those lookups still need checking to confirm they now return StateValue<String, Any>. Any casts or setValue calls that depend on that type need the same check. A test should open a parameter with a space-separated key, view it, then change it and see the new value.